Several screens call helpers with unclear names (Y4.l_2, j4.n_2, j4.t_2, j4.m_2, E4.j_2) for everyday list and string work: building small lists, empty lists, first element, sizing, and case-insensitive text matching. Because nothing says what these calls do, every reading of the server screen and related code means guessing. The calls should use the standard Kotlin collection and string functions, so the behaviour is plain from the name. What the user sees must not change: server selection, the connected-colour fade and the special handling of the one server name stay as they are.

In the server screen, the static setup builds headerPattern and connectedColors by passing arrays to Y4.l_2.E. The connected-colour fade sizes its ArrayList with j4.n_2.d0(connectedColors, 10). The server lookup replaces a missing list with j4.t_2.l, falls back to j4.m_2.l0(servers) when no name matches, and hides the ping readout for one name through E4.j_2.X(name, literal, true). The comments repeat these names, so they do not help a reader either. I cannot tell from the names alone what these calls do. Each time I have to infer it from how the result is used.

From their use, I read them as a list built from an array, the collection size with 10 as the fallback, the shared empty list, the first element or null, and a case-insensitive substring test. The nearby comments back this up. One says that with an empty list both sides are null, which fits firstOrNull. Another says the list is sized from connectedColors with 10 as the fallback, which fits collectionSizeOrDefault. I plan to call CollectionsKt.listOf, collectionSizeOrDefault, emptyList and firstOrNull, and StringsKt.contains with ignoreCase set to true. I will reword the comments that name the old helpers. I prefer these to small private wrappers of my own: the standard names already say what they do, and other files use the same helpers and get the same replacements.

The risky part is E4.j_2.X. If it was really an equality or prefix check and not containment, any server name that merely includes the literal would now lose its ping label. I also need to confirm that listOf on an array keeps its order and length, because headerPattern has six entries and connectedColors has two. emptyList and firstOrNull should keep the null-safe path: no server row is drawn, but the sheet can still open. The cast to Iterable over connectedColors stays the same, and so does the 10 fallback.

Other files use the same helpers and have to move together. These include the bullet-trimming and toServerItems code, the auto/experimental split in the server list content, and the visible-item handling in the switch action. Each file needs the kotlin.collections.CollectionsKt and, where used, kotlin.text.StringsKt imports. Where CollectionsKt.plus replaces a helper that returned an ArrayList, the result needs a cast, and I should check that the runtime type really is ArrayList. Any other remaining uses of these helpers in the project still need a search.

A test should cover four things. Selection should return the server whose name matches, fall back to the first entry when none matches, and give null for an empty or missing list. The faded-colour list should have the same length and order as connectedColors. The ping label should be hidden for names that contain the literal in any letter case and shown for every other name. A direct check that headerPattern keeps its six entries in order would also catch a mistake in the list building.